Ad slots keep waiting for an ad after the page that holds them is closed. The native slot retries on a timer that knows nothing about its page, and the banner and interstitial retry every second with no end. So a closed page keeps polling, and once an ad loads it can be filled into or shown on that page. A page that is closed should stop waiting. A later ad should go only to pages still open, while open pages keep today's wait-then-show behaviour. The ad tests should prove both halves.

The native test currently builds a standalone block, calls NativeHandler.setNative on it directly, and checks three things: the spinner shows while no ad is loaded, the container shows once Appodeal is initialised, and the ad's title then reads "Ad". The banner test opens one PrivacyPolicyPage and checks the banner waits, shows once loaded, and shows again on resume. Neither test covers a page that goes away mid-wait. That is the case in question: a plain Handler keeps rescheduling the native retry, and showBanner and showInterstitial keep reposting themselves after the activity is destroyed.

The fix ties each retry to its owner. For native, the retry is posted on the view itself and keyed by a tag, so each view has at most one pending retry. For banner and interstitial, the retry is skipped once isDestroyed() is true. That changes what the native test can use. A detached standalone block probably never runs a view-posted retry, so the test must get its block from a real page. ContentDetailPage has an R.id.nativeAd view that it presumably feeds to setNative, so I take the block from a started ContentDetailPage. The NativeHandler import then goes away. I'll check whether the nativeBlock helper still has other callers before touching it.

The new test should pin down both halves. I start two ContentDetailPage instances. After idling, I confirm the open one's container is GONE and its spinner VISIBLE. Then I pause, stop and destroy the second page and idle a while so any retry already queued for it gets a chance to fire and drop out. After initialising Appodeal with NATIVE, the open page must show the ad and hide its spinner, while the closed page's nativeContainer stays GONE. The banner test follows the same pattern. A second PrivacyPolicyPage is destroyed before initialisation, and after loading its adView must still be GONE while the open page's banner is VISIBLE. The resume part stays as it is.

The subtle edge is timing. Destroying a page does not cancel a callback already posted, so the fix must stop at the next tick rather than at destroy itself. That is why I idle after destroying rather than initialising right away. The interstitial gets a matching check in the content-page test: a page closed while waiting must not finish once an interstitial later loads.